The summary window for a reservoir, and probably for other elements too, shows the wrong values. The peak outflow and its time come out as the minimum outflow. The volume is missing, and the outflow depth and unit system do not reach the window. The summary should show the real peak outflow and when it occurred, the outflow volume (in 1000 M3 for SI), the outflow depth, and the active unit system.

Today initResults in SimulationResult sets buffer.minimum and minimumTime from OUTFLOW_MINIMUM and OUTFLOW_MINIMUM_TIME. It fills mean from OUTFLOW_AVERAGE, leaves sum untouched, and sets count to measures.size(). The result windows read these buffer fields with their own meanings. They treat minimum and minimumTime as the peak outflow and its time, mean as the volume, sum as the depth, and count as the unit system. So the window displays the low flow where the peak belongs, an average in place of the volume, and a statistic count where it expects the unit system.

I keep the window code as it is and make the fields match what it reads. Renaming the readers would touch every window. minimum and minimumTime get OUTFLOW_MAXIMUM and its time. mean gets OUTFLOW_VOLUME, divided by 1E3 when unitSystem is 2, which I take to be SI, so it shows in 1000 M3. sum gets OUTFLOW_DEPTH, and count gets unitSystem. total keeps the raw volume. I update the doc comment so nobody "fixes" the mapping back. A test should add a reservoir below a reach and compute the run. Its summary's peak outflow should equal the maximum of the reservoir flow in DSS, and its time should match the time of that maximum.